Paying for an order with Alipay or WeChat Pay does not reliably get the order's pay information to the pay channel. The callbacks that fetch that information are meant to receive it as a JSON object and hand it on, on the main thread. Instead, the response seems to arrive as plain text, so the pay step cannot work with it. Both pay channels should again receive the pay information as a JSON object so that checkout completes.

Today `PayInfoCallback` is a non-generic abstract inner class extending `JsonResponseCallback<JsonObject>`. Each payment path uses it through an anonymous subclass, `new PayInfoCallback() {...}`. As I understand `JsonResponseCallback`, it finds the data type by reflecting on the direct superclass of the concrete callback. For these anonymous classes that superclass is the raw `PayInfoCallback`, which carries no type argument. So the lookup finds nothing, and the data falls back to being handed on as text. As a result, `onSuccess` and then `pay`, which expect a `JsonObject`, do not get one. The exact fallback in `JsonResponseCallback` still needs a look.

I keep the fix in this file. I make `PayInfoCallback` generic, with `T extends JsonObject`, and have it extend `JsonResponseCallback<T>`. Both call sites then write `new PayInfoCallback<JsonObject>()`, so the direct superclass is parameterized and the lookup resolves to `JsonObject`. The other option is to teach `JsonResponseCallback` to walk further up the class hierarchy. That is broader, touches every caller, and I'd rather not risk changing how other callbacks resolve their types. The bound keeps `pay` and `onSuccess` working with `JsonObject` for both Alipay and the Gson conversion to `WxPayParam`. The weak spot is that a future caller who writes the raw `PayInfoCallback` silently brings the bug back, so I document the rule in the class comment. A test should check that both the Alipay and WeChat paths hand a `JsonObject` to `pay`.